Text in the app's dialogs, sheets and information screen is drawn through an opaquely named helper, r0_2.a, which makes the code hard to read and maintain. Text rendering should go through the standard, recognizable Material 3 Text composable, with the same arguments and appearance.

Right now the location details dialog title calls r0_2.a with the comment_dialog_title string, a 20 sp size, and the flags 3072, 0 and 131062. It is only used to render text, and it takes the same long argument list as Material 3's Text. So I'll import androidx.compose.material3.TextKt in place of P.r0_2 and call TextKt.Text with exactly the same arguments. I'm swapping the name only, not the argument list, so the 3072/131062 pairing that marks the explicit font size stays correct.

The same swap is needed everywhere r0_2 is used: the add-location dialog title, both sheet labels, the information screen, and the location details bottom sheet. Other call sites probably exist and still need a check. A test should show that the dialog title renders the comment_dialog_title string at 20 sp exactly as it did before.